The unbreakable block registered as "texturebrak" is backed by a Java class named SsssBlock. That name says nothing about the block and doesn't match its registry id. The class should carry a name matching the block. Placed blocks in existing worlds must keep loading unchanged.

Today the TEXTUREBRAK entry in LastWorldjarModBlocks registers under the id "texturebrak" with SsssBlock::new as its supplier. SsssBlock is the block with strength -1, which gives no break progress by hand, and 3600000 blast resistance, plus gravel sound and emissive rendering. The class name is unclear and has no link to the id, so anyone reading the registry has to open the class to learn what it is. I rename the class to TexturebrakBlock and move it to a file of that name. Its constructor and properties stay identical, so behaviour doesn't change.

The comment on the field warns that the registry id is what worlds save. So I keep "texturebrak" exactly as it is and change only the import and the constructor reference in this file. That way placed blocks stay intact. Any other references to SsssBlock across the project, such as items, tabs or renderers, probably need the same update, and I still need to check for them. A test should confirm that "texturebrak" still resolves to an unbreakable block and that existing saves load it.